The shopping-cart action and listener classes cast `fragment.viewModel` to `ShopCarViewModel`, and adapter items to `ShopCarEntity`, before every call. These casts are noise and hide type mistakes. Cart code should call `deleteEntity` and `updateEntity` directly, with behaviour left exactly as it is.

Right now `DeleteSelectedAction` loops over the selected items and calls `(fragment.viewModel as ShopCarViewModel).deleteEntity(it)` for each one. It then shows the "已删除" toast and posts a `RefreshRunnable` after 600 ms. The cast is there because `fragment.viewModel` is probably typed as some base view model. Once `ShopCarFragment` exposes it as `ShopCarViewModel`, the cast is redundant and Kotlin will warn about it. The import of `ShopCarViewModel` then has no other use in this file, so I remove it too. `DeleteSingleAction` and `ItemChildClickListener` use the same pattern and get the same cleanup. `SelectAllClickListener` casts adapter items to `ShopCarEntity`, and I drop that cast along with its import.

This only works if the fragment's `viewModel` property and the adapter's item type really are declared with the concrete types. That still needs a check in `ShopCarFragment`, or the code won't compile. The runtime behaviour is unchanged: deletion order, the toast and the delayed refresh all stay the same. A quick test should delete several selected items and confirm that each one reaches `deleteEntity`, and that the refresh still fires afterwards.